In the hot brand list, when loading the next page fails, the page counter stays moved forward. The next load-more then skips a page, and those brands never show up. After a failed load-more, retrying should ask for the same page again.

Right now loadData sends pagePos, as a string, in the request. Probably the load-more path has already increased pagePos before calling it. onFailed is empty. The other callback I'm changing only posts refreshRunnable and then parses callBackString. Neither undoes the increase, so one failure leaves pagePos one page ahead. I'll capture the page being asked for in a final local, requestedPage, when loadData starts. Both callbacks can then set pagePos back to requestedPage - 1. That holds even if pagePos has changed again by the time the response comes in, so it's better than just decrementing the live field. The callback that gets callBackString is probably the server-error path, but I still need to check that it never runs on a successful load, because rolling back there would be wrong.

I only roll back when requestedPage > 1. A failed first load or a refresh should leave the counter alone rather than push it below the first page. How pagePos is increased and reset on refresh still needs a look, to make sure the two agree. A test should make the page-2 load fail, trigger load-more again, and check that the request sends page 2. It should also check that a failure on page 1 leaves pagePos unchanged.